Several names in the answer-loading and submission code describe the wrong things. In the answers view, a flag that decides whether images are shown inside each answer's web view is called `bool`, and is then passed as `isEnableAd`. The "view answer" button's listener is exposed as `shareListener`. Nearby code uses names such as `questionType`, `searchTitle` and `template_a` for values that are really photo paths and image URLs. Behaviour should stay exactly the same, but the names should say what each value is, so readers stop guessing or misusing them.

In `showAnswers`, a local `bool` is set from the "cachesetting" preferences. It is false when `if_cache_image` equals "1" and true otherwise, and it is forced to true whenever `HttpUtils.isNetworkLimited` reports a limited network. That value goes to `addAnswerCard`, which takes it as `isEnableAd` and hands it to `PullToRefreshScrollViewActivity.createWebView`. Nothing about ads is involved. Judging by the preference and the web view creation, the flag probably controls whether images are shown, so I'll call it `showImages` in both places. I'm only renaming it, not inverting the logic or reworking the conditions. The assignments and the network-limited override stay exactly as they are, so the behaviour is unchanged.

The view-answer button in the same task attaches `activity.shareListener`, but that field is a `ViewAnswerClickListener`. I'm renaming the field on the activity to `viewAnswerListener` and updating this reference to match, so whoever wires up the button isn't misled into thinking it shares something.

The same cleanup runs through related code. `resolveImageUrl`'s `template_a` and `template_b` become `imageUrl` and `resolvedUrl`. The cropped-photo fields become `photoPath` in both activities: in `questiondetail` it was `questionType`, and in `questionlist` it was `searchTitle`. `SubmitQuestionTask` and `SubmitAnswerTask` rename their `url` to `photoPath`, and the click listeners that build the argument arrays change to match. `LoadQuestionsTask`, which probably fetches the server key, becomes `LoadServerKeyTask`, and its retry listener follows. Each field rename has to be applied at every reference, or the build breaks. Argument order in the string arrays must stay the same, because the tasks read them by index. There is no new behaviour to test. A build plus a quick check that answers still render with images on and off, and that submissions still send the cropped photo, is enough.